The XMPP chat tests are flaky on slower or busier machines. They wait for an incoming message to land in the local thread for only a fixed number of short sleeps. They also give the peer's inbox only a few seconds to receive a reply. When the machine is loaded, the tests fail even though messaging works. The waits should tolerate real-world slowness, so that a failure means a real fault.

Right now the loops that wait for a thread's messages to appear run at most 50 iterations, each sleeping 100 ms before refetching the Thread by EntityID via DaoCore. That puts the budget near five seconds, and it silently stretches when the fetch itself is slow, because the bound counts iterations rather than time. The reply check polls bobInbox for only 5 seconds. Under load, the XMPP round trip through the local server plus DAO persistence can easily take longer, so the tests fail spuriously.

I'll turn both message-waiting loops into wall-clock deadlines of 30 seconds. Each loop still sleeps 100 ms and refetches, and it still exits as soon as messages is non-empty, so the fast path costs nothing extra. I'll also raise the inbox poll to 30 seconds. A deadline is better than simply bumping the iteration count because it states the actual limit regardless of how long each fetch takes. The same loop shape and a 30-second figure are going into the messaging service test's loops, so the suites stay consistent. The assertions after the loops stay as they are. If the deadline passes with no messages, those assertions should fail loudly rather than hang. The tests themselves are what pin this down: they should pass reliably when run repeatedly on a loaded machine.